The helper classes for the scene schedule screen keep their reference to ActivitySetSceneSchedule in a field called `schedule`, and some constructors take a parameter called `activitysetscenescheduledetail`. Code that also handles `Schedule` objects is confusing to read as a result. Give the reference a clear, consistent name across all of these helpers.

Each helper that works for ActivitySetSceneSchedule stores the activity in a final field named `schedule`. That includes DeleteScheduleListener, the item click and long click listeners, the back and open listeners, and the two timeout tasks. The field gets read as `schedule.selectedItems`, `schedule.handler`, `schedule.progressCount` and so on. These classes also loop over `Schedule s`, so `schedule` reads as if it were a schedule rather than the screen. Several constructors take an odd parameter name, `activitysetscenescheduledetail`. I'm renaming the field and the parameter to `activity` in every helper, because it matches what the object is and what SceneScheduleItemClickListener already used for its parameter. I'm not changing any logic.

DeleteScheduleTask reaches the activity through `listener.schedule`, so it has to move to `listener.activity` along with DeleteScheduleListener. Any other code that reaches through these fields needs the same update, which probably means a few more files. The rename is purely mechanical, so the check is that everything compiles and that delete, back, open and timeout behave exactly as before.